The client keeps the chat server's host name in a field called "OS version". The host is parsed from the server reply and later used for the socket and the HTTP URL. The misleading name makes the connection code hard to follow and easy to misuse. The field should be named for what it holds, with no change in behaviour.

When the parser handles the server-address reply, it takes parts[3] and parts[4] into locals oddly named `version` and `address`. It builds the server URL from them, stores the host through `setOsVersion`, and stores the port through `setDeviceModel`. Later the HTTP URL is rebuilt from `getOsVersion()` and `getDeviceModel()`, and `TCPNetManager` passes `getOsVersion()` as the socket host. So the field has nothing to do with an OS version. I rename the host accessors in `ClientInfo` to `getServerHost`/`setServerHost` rather than add a second field, because two copies of the host could drift apart.

Every caller has to move with it: both sites in the parser, both connect paths in `TCPNetManager` including their null checks, and the tests. `deviceModel`, which actually holds the port, keeps its name for now. That is a separate cleanup. Behaviour should be identical. `StartTest` should still see "127.0.0.1" as the host after startup, and `ForcedUpdateTest` should still see null before the update dialog is dismissed.